When a style sheet sets a combo box style to "dropdown" or "dropdownlist", the style engine hands the combo box bare integers. Those values may not give the intended behaviour. Both styles should reliably produce the right combo box, with the mapping easy to check.

In the combo box branch of the style engine, the style value is compared case-insensitively against "simple", "dropdown" and "dropdownlist". Each match calls comboBox.setStyle with a literal 0, 1 or 2. Those literals assume the compatibility ComboBox reads its style as exactly those integers. If the control expects its own named style values, or maps them differently, "dropdown" and "dropdownlist" can end up as the wrong kind of combo. Nothing in the code ties the numbers to a meaning.

The compatibility UI package probably has a ComboBoxStyle type with DROPDOWN and DROPDOWNLIST. Passing those to setStyle lets the control own the meaning, and I only need to add the import. I'm not inventing my own constants in this engine, because that would keep the guesswork in place. I still need to check which setStyle overload these calls resolve to. The "simple" branch still passes 0, and I'm not changing it here, but it is worth a look. A test should apply each of the two style strings, in mixed case, and assert that the resulting combo box reports the matching style.